The fast-pay order cache, FastPayOrderModel, has fields whose names do not match what they hold. The request sequence id is stored in cardNoMasked. The vChain token is in payMethodTip. The pay signature is in payCardCode. The password is in orderTip, the face-recognition token in lastPayMessage, the selected brand id in pendingMessage, and the risk code in extraMessage. The bind-pay request builder and the controllers read and write these misleading names, so a reader cannot tell what goes into a request or what is cleared after verification. The fields should be named for what they hold, and runtime behaviour should not change.

Today the request builder fills the bind-pay request from cache fields whose names describe something else. It takes seqID from cardNoMasked and vChainToken from payMethodTip, in both builders. It takes paySign from payCardCode. In the passport info it takes password from orderTip and faceRegToken from lastPayMessage. At the end of the third-party info builder it writes brandId back into pendingMessage. Elsewhere, FastPayController stores the entered password in orderTip and clears it before the reset page opens. It clears lastPayMessage in the error dialog and compares pendingMessage against "WechatQuick" and "AlipayQuick". After risk verification, both the controller and FingerPayPresenter clear cardNoMasked, and RiskVerifyLauncher reads the risk code from extraMessage. The data flow is correct, but the names hide it. A comment saying the masked card number is cleared is actually describing the sequence id.

I rename the fields in the model rather than add accessors or adapter properties. An alias layer would keep the wrong names alive and let new code keep using them. The fields are plain public members, so a rename is mechanical. Every reader and writer has to move together: this builder, FastPayController, FingerPayPresenter and RiskVerifyLauncher. I also rename extraPayInfo to riskControlVerifyCodeRule, and the two booleans isFromCache and isNeedRefresh to isUnified and isRealName. Those are probably used in files I have not opened yet, so I still need a project-wide search. Any reflection or serialization that keys on these field names also needs a look, because a rename there would change the keys. Default values stay as they are. For example, vChainToken and riskCode remain null by default while the others start as "".

I also update the comments that name the old fields. One says the brand id is written on every call, even when no third-party pay matched. Others say the cached seqId, not a masked card number, is cleared after verification. A test should pin down the unchanged behaviour. The built request should carry seqID, paySign, vChainToken, password and faceRegToken from the matching cache fields. brandId should be written back to the cache. seqId should be emptied when verification finishes.